In PayModel, each network request reads the response body in a callback. When reading that body throws an IOException, the exception is only printed, and the listener passed by the caller is never notified. The presenter and UI that wait on a pay-related call get no success and no failure. They stay in a loading state or never react. Whenever reading the response fails, the caller should be told through the listener's existing failure path, with some description of the error. That way the UI can recover and show feedback.

Every request method in PayModel (the ones taking mchid and ordertype, mchid alone, params, and phone with mac and optionally tel) registers a callback. On success, that callback reads the body into a string and passes it to loadListener.onLoadSucessed. The read sits in a try block that catches IOException, and the catch only calls e.printStackTrace(). So if the body read fails, the method exits silently. The listener gets neither onLoadSucessed nor onLoadFailed, and whatever the presenter does on completion, such as hiding a progress indicator or showing an error, never runs.

The fix is to call loadListener.onLoadFailed in each of those catch blocks, after the stack trace is printed, and pass e.toString() as the message. The listener already has onLoadFailed taking a string, so the caller's existing failure path handles this case without any new plumbing. I am keeping the stack trace print for debugging. I considered pulling the read-and-dispatch logic into one shared helper, since the same block repeats about a dozen times. But the goal here is narrow, and putting the same one-line addition into each catch keeps the change low risk and easy to review. e.toString() contains the exception class and message, which is enough for the presenter to log or show, and it does not depend on getMessage() being non-null.

One edge case is threading. onLoadFailed will run on whatever thread the callback runs on, the same one onLoadSucessed already uses. If the presenter touches views from onLoadSucessed without switching threads, onLoadFailed probably behaves the same way, but that still needs a look in the presenters. Also, only IOException from the body read is covered. Other failures of the request presumably go through the callback's own error method, which I have not changed. I should also make sure no listener implementation assumes onLoadFailed is only ever called for network-level errors.

A test should stub the request so the response body read throws an IOException, once per public method. It should check that the listener receives exactly one onLoadFailed call, with a string containing the exception text, and no onLoadSucessed call. A second test should confirm the normal path still delivers the body string to onLoadSucessed.